Many Robolectric tests repeat the same scaffolding each time they call the SOAP service or store rows in the database. They build an anonymous NetworkCallback or DbQueryCallback, copy the result into an array, and poll until it arrives. This boilerplate buries what each test is actually checking. The tests should instead state their server calls and database writes in a line or two, with the same failure behaviour as today.

In PushRegistrationTest, addFavoriteOnServer calls insertBusinessDetails with an anonymous NetworkCallback. onSuccess copies the result into a one-slot array, onRunable does nothing, and onFailure throws an AssertionError. A waitFor then polls until the slot is filled. BrandingTest, HelpOverlayTest and BadgeCountTest carry the same pattern, and some of them also build DbQueryCallback holders. The cause is that the shared base class gives tests no way to wait on a callback-style call. So I am adding two helpers to AppTestBase. answer takes a description and a lambda that receives a ready-made NetworkCallback, waits, and returns the result. store does the same for a DbQueryCallback.

With answer in place, addFavoriteOnServer becomes a single call that passes done straight into insertBusinessDetails. The NetworkCallback import then goes unused. There are two edge cases to carry over. The helper must still fail with the server's message on onFailure, as the old callback did. It must also stop waiting on any non-null result, since waitFor here checks done[0] != null. The push registration test itself should keep asserting the same outcome, now without the scaffolding.